The delete-image confirmation listener reads the image holder's "position" field to decide which image to drop. That field name is easy to mix up with a RecyclerView adapter position, and the holder field is probably being renamed elsewhere. The listener has to follow the rename so that confirming a delete still removes the right image and the build keeps compiling.

Today onSubmitClick checks that exerciseReq.imageList.size() is greater than imageHolder.position, which skips a stale position. It then removes that entry from imageList, removes the same entry from activity.items, and calls adapter.notifyItemRemoved with it. When the list is empty afterwards it shows tvIntro again. The behaviour is correct. The only problem is the name of the holder field: "position" suggests a live adapter position, but the value is a stored index into imageList. I am renaming the field to "index" on the holder, which probably happens in another file, so every reference here has to change with it, including the class comment.

I am not adding a getter or keeping an alias to the old name, because a plain rename keeps the code as direct as it is now. All four uses have to read the same field. The bounds guard, the index alignment between imageList and items, and the intro visibility rule stay exactly as they are. A test should check three things. Removing the last valid index drops the entry from both lists and sends the matching notify. An index equal to the list size does nothing. Removing the final image makes tvIntro visible.